The Baidu feed ad source class still targets the ad loader base class's older contract. It reads fields and calls hooks that the reworked bidding loader no longer offers, so it does not build, and its load, show, close and failure events do not reach the shared lifecycle. The sibling Baidu adapters (the other feed variants and the native ad) are being moved to the current contract at the same time. This class needs the same treatment: create its native manager from the configured source, load, show, close and report failures through the base class, with no change to its Baidu SDK handling.

Today this loader builds its BaiduNativeManager from a positionId field and keeps the rendered ad in adInstance. In showAd it attaches the activity to a BaiduFeedAd, installs an AdCloseListener that overrides onClose, and finishes with onShowFinished. When a load succeeds, it reports the price, wraps the NativeResponse in a new BaiduFeedAd and, if a request holder exists, calls onAdLoaded on the request config. The static bridge helpers used by the anonymous listeners read adUnitId for every id getter, call reportUrl for each error message, and call finishLoad for every terminal failure. All of these are names from the older base contract.

The cause is the shared base class. The sibling adapters now build their native manager with getSourceId(), keep the rendered ad in adRenderer, log with debugTag, store failure text in errorMsg, and signal outcomes through onLoadSucceeded, onLoadFailed and onShown. This class still uses the old names, so it probably no longer compiles, and events it sends through the request config skip the base class's own bookkeeping. I will use the same members the siblings use so that every Baidu adapter follows one lifecycle.

The mapping is mostly one-to-one. positionId becomes getSourceId(). adInstance becomes adRenderer, both in showAd and in setAdInstance. The close override becomes onClosed and calls super.onClosed(). onShowFinished becomes onShown(). The success path calls this.onLoadSucceeded() itself rather than going through getRequestConfig(...).onAdLoaded(). The null check on the request holder stays as it is. Every id getter (getSlotId, getAdTag, getAdUnitId, getDownloadSlotId, getPositionId) returns debugTag, as the siblings' slot-id getters do.

Failure handling changes shape. In the old contract, reporting a message (reportUrl) and ending the load (finishLoad) were separate calls. The new base takes the message as an argument to onLoadFailed. I could pass the string straight into a single failure call. But the anonymous listeners already call a reporting helper (logLoadError, reportLoadError or reportFailure) and then a finishing helper (finishLoading, onLoadFinished or onNoAdFinished) as two steps. Changing every call site is more disruptive than keeping the pair. So each reporting helper assigns errorMsg, and each finishing helper calls onLoadFailed(errorMsg). BaiduFeedAd3 does the same thing inline: it sets errorMsg, then calls onLoadFailed(errorMsg). This keeps all of the listener code untouched.

The edge case with this pairing is ordering. If a finishing helper runs without a reporting helper before it, onLoadFailed gets whatever errorMsg already holds, which may be null or left over from an earlier attempt. I still need to check each listener path to confirm the message is always recorded first. The odd elapsed-time checks around each helper compare against very large constants, and their purpose is unclear. I leave them alone. Other files in the project that still depend on the old base member names may need the same renames, so I need to look at those too.

A test should pin down the following, using a stubbed BaiduNativeManager and NativeResponse. A successful load with a request holder present reaches the base success path exactly once and leaves a BaiduFeedAd in adRenderer. A failure sequence passes the reported message through to onLoadFailed. showAd attaches the activity, and closing the ad reaches the listener through onClosed. The native manager is built with the value from getSourceId(), and the id getters return debugTag.